Two bugs affect the secondary location list in the SSH zip multi-file data source. When a correlate index equals the list size, the code can throw IndexOutOfBoundsException. A data source cloned from the info cache also ends up with the primary location list in place of the secondary one. Both paths should leave a correct secondary list, with no exception.

Two separate mistakes touch seconderyLocationInfoList. In the first, the guard before seconderyLocationInfoList.set(correlateIndx, locationInfo) checks correlateIndx <= size. set only accepts indexes strictly below the size, as the nearby comment already says, so an index equal to the size passes the guard and then throws. The fix is to make the check strictly less than the size. I keep the -1 check as it is. Whether an index at the end should append instead is a separate question. I am only making the guard match what set accepts, so indexes at or above the size are skipped quietly, like -1.

In the second, cloneFromDSInfoCache checks dsInfo.getSeconderyLocationInfoList() for null but then assigns dsInfo.getLocationsInfoList(). The clone therefore gets the primary list as its secondary one. It should assign the secondary getter, and I'll update the comment to match.

Tests should cover a correlate index equal to the list size, which must not throw and must leave the list unchanged. They should also cover a cache clone, whose secondary list must be the cached secondary list and not the primary one.